The course download screens fail to compile against CurriculumDao. They call it by names it doesn't have: inserting a course, updating the total size, marking a lesson finished, updating course progress, querying a single course or lesson, the download queue, and the full lesson list. The DAO needs to answer to those names, with the existing behaviour behind them, so the download feature builds and works again.

CurriculumDao already has the logic the download screens need, but under other names: updateAllSize, markDownloadComplete, updateClassProgress, queryClassByCourseNo, queryCurriculumByFileId, queryDownloadedCurriculums and queryCurriculums. I don't want to rename those, because other callers probably still use them. Renaming the call sites in the screens is also possible, but there are several of them. So I'll add thin delegating methods under the names the screens expect. One of them, queryDownloadQueue, maps onto queryDownloadedCurriculums. I'll document that it returns lessons with isDownloadComplete=1, which the screens treat as still queued. I still need to check that flag's meaning in the existing query rather than assume it.

Inserting a course has no existing counterpart, so insertCourse needs real SQL. It inserts into user_class with columns in the screens' argument order: courseName, downLoadSize, allNumber, courseNo, courseScreenUrl. I'll write that order in the doc comment, since a positional Object[] is easy to get wrong. Before executing, it calls getWritableDatabase on a DatabaseHelper so the schema exists. A test should insert a course and read it back through queryCourse by courseNo, checking each field lands in the right column. It should also confirm that updateTotalSize and markFinished change what queryCurriculum and queryDownloadQueue return.